The card-saving code in AgregarTarjetaActivity names its database-access objects plataformaH and tarjetaH. These sit next to plataforma and tarjeta, which hold the actual records, and the "H" suffix does not say what it means. A reader has to stop and work out which variable is the store and which is the record. Please rename these locals so it is obvious they are the database side. Use the naming the rest of the project is moving toward. The insert-or-update behaviour for platforms and cards must stay exactly as it is.

The save path validates the card first. It then builds a Plataforma around a new DataBaseHelper and calls it plataformaH. It queries PLATAFORMAID and inserts when there are no results, otherwise it updates. After that it builds a Tarjeta around another DataBaseHelper, called tarjetaH. It queries on TARJETAS.TARJETAID and TARJETAS.IDPLATAFORMA. No match means insert. Exactly one match means it copies that row's id and updates. More than one match is the "no debiera darse el caso" branch. The model classes play two roles here, data holder and database accessor, and the only thing that separates the accessor instances is the unexplained H suffix.

I want a suffix that names the role. plataformaBD and tarjetaBD read naturally for a Spanish codebase, since BD means base de datos and the comments already say BBDD. The project already uses plataformaDb for this same role in TarjetasActivity. I am keeping BD here rather than unifying on Db in this pass. The rename is purely local, so nothing outside the method refers to these names. Every use inside the method has to change consistently: the Get query, Insert and Update for the platform, and the Get, Insert and Update for the card.

The rest stays as it is. That covers the String.format filters, the size checks (< 1, == 1, else), copying the existing id into tarjeta before the update, and the Tarjeta constructor arguments. I am deliberately leaving the logic alone. That includes the fact that each accessor gets its own DataBaseHelper. Changing that would mix a behaviour change into a naming cleanup. The same pass tidies other names in the project, such as customFont, actionResponse2 and fullAdress, and getOpcion in MainMenuOptionView becomes setOpcion. Each of those is also a local or private rename, and each call site needs checking.

No new test is needed for a rename. The existing behaviour is what to pin. Saving the same platform twice should leave one row. Re-adding a card with the same server id and platform should update the existing local row rather than insert a second one. A successful compile confirms no stale references remain.